SeparatorBaseBinding, the base binding that holds a separator view and its ConstraintLayout, has no static way to create it from a LayoutInflater. Callers can't inflate it directly the way they can with generated bindings. Add the standard inflate entry points so it can be built from its layout, like the other binding bases.

Right now SeparatorBaseBinding only has a constructor that takes the root, the separator and the rootLayout, and passes 0 and null to the ViewDataBinding super constructor. Nothing inflates it from a layout, so callers have to wire the views up themselves. The other binding bases in this package, such as the ad and native bindings, are getting the same inflate entry points. I'll follow that pattern and not write a custom factory: one overload takes just an inflater and defaults to a null parent and no attach, and the full overload delegates to inflateInternal with the layout resource and a null component. The layout this class maps to is R.layout.activity_search, so I need the R import along with LayoutInflater and ViewGroup.

Edge cases: with no parent, layout params come from the inflated root alone. When attachToRoot is true, root must not be null, and inflateInternal probably handles that like the usual inflater. A test should inflate it and check that the separator and rootLayout fields are not null, and that it still works when a parent is given with attachToRoot set to false. I should also check that inflateInternal really returns this type for activity_search without needing a cast.